The Kotlin code in ScanVirusPresenter reaches companion members through the companion explicitly, as in HighApp.Companion.context, HighApp.Companion.instance and ApkUtils.Companion.instance. This reads like Java interop rather than idiomatic Kotlin. It clutters the expressions and triggers IDE warnings about redundant qualifiers. The same pattern shows up elsewhere in the codebase, for example StatsReporter.Companion calls in the notification service. The maintainer wants these accesses written the ordinary Kotlin way, through the class name alone. Behaviour must not change: the same context, package manager and package name checks should be used as before.

In ScanVirusPresenter, several expressions go through the companion object by name. The appContext field is initialised from HighApp.Companion.context. getAllInstallAppName gets the package manager from ApkUtils.Companion.instance and skips the app's own package by comparing against HighApp.Companion.instance.packageName. The Wi-Fi risk check and getConnectedWifiSsid each fetch the WifiManager from HighApp.Companion.context.applicationContext. Kotlin resolves a member referenced on the class name to its companion, so the ".Companion" segment is redundant. Dropping it compiles to the same access.

I am only removing the qualifier. I am not swapping the direct HighApp.context calls for the existing appContext field, even though that would also tidy the Wi-Fi code. Doing that would change which reference is read and when, because appContext is captured at construction time. It is better to keep this a purely syntactic cleanup that reviewers can check at a glance. One edge case: removing the qualifier only works if the members really live in the companion and nothing else on the class shadows them. For context and instance that is probably the case, but it still needs a look in HighApp and ApkUtils. The same goes for any @JvmStatic annotations, which would not affect Kotlin callers in any case.

Other files need the same treatment to keep the style consistent. The notification foreground service drops StatsReporter.Companion and HighApp.Companion the same way, and a few neighbouring nits get tidied while I'm there, such as a stray semicolon there and a redundant parenthesised Long comparison in MyWakedResultReceiver. No behaviour changes, so no new test is needed. At most, the existing build and any presenter tests should still pass. A check that the app's own package is still excluded from the installed-app list would pin down the one comparison I touched.